The attachment card item still uses unclear type names. Its pending-delete state is typed as `S.a0_2` and later cast to `runtime.DoneFlag`. The composer is `runtime.Composer`, and the playback progress is read through a bare `h()` call. Surrounding UI code now passes standard Compose runtime types, such as `MutableState` and the `androidx.compose.runtime` `Composer`. This class needs to accept and use those same types so the call chain lines up and the code is readable.

The card's behaviour must stay exactly as it is: progress display, the delete action and recomposition checks.

Right now `AttachmentCardItem` stores `pending` as `S.a0_2` and takes it in the constructor as that type. When it builds the remembered delete action, it casts `pending` to `runtime.DoneFlag` before handing it to `SetStateAction`. Progress comes from `player.progress.h()`, but only when a second read of `player.getPosition()` is non-null and equals `attachment.id`; otherwise it is 0. The comment about the non-short-circuiting `|` names `composer.f` and `composer.h`, which no longer say anything to a reader.

`ChecklistLazyRow` and `ChecklistContent` now hold and pass `MutableState`, `State` and `IntState`. The value probably flows through `AttachmentItemContent` into this class, so it has to take `MutableState` too. The cast at `SetStateAction` becomes a plain `MutableState` cast, and I still need to check that `SetStateAction`'s constructor takes `MutableState`. The import moves to `androidx.compose.runtime.Composer`. I'll replace `h()` with `getLongValue()`, which assumes `AudioPlayer.progress` is a long-valued Compose state, so I have to confirm its declared type. The comment should name `changed` and `changedInstance`, the calls it actually guards.

I'm deliberately not touching the logic. The `|` chain over `changed(attachment)`, `changedInstance(player)` and `changed(fileProvider)` stays. So do the `S.m_2.a` sentinel comparison and the keying of the delete action on `attachment` alone.

A test should pin down three things:
- Progress is 0 when the position is null or belongs to another attachment.
- Progress is the player's value when the position matches.
- The delete action, once invoked, writes to the same `MutableState` the caller supplied.

Compiling the whole chain from `ChecklistLazyRow` down is the first check. Any caller still passing the old type will fail there.